Activities and fragments built on the generic base classes keep casting `presenter` to the same type they already declare, as in `((LoginPresenter) presenter).model`. The casts are redundant noise across the login, account and home screens. They should go, with behaviour unchanged, so the code reads cleanly.

This activity extends `BaseLangActivity<LoginPresenter>`. It still wraps `presenter` in an explicit `LoginPresenter` cast when it reads `model.getSignStr()`, once in the TYPE_BINDPHONE branch and once in the TYPE_BINDWX branch. Another file already calls `presenter.semdMsgUpdateNewMobile(...)` with no cast. That probably means the base class types `presenter` by its generic parameter, so the cast adds nothing. I still need to confirm that field declaration in the base classes before dropping the casts. If it turns out to be a raw base type, the uncast access would not compile.

I'll drop the casts and leave the extras, intents and navigation calls as they are. The same cleanup applies to the other activities and to `CpsHomeFragment` with `HomePresenter`, keeping the existing null checks. Deleting the casts alone doesn't change behaviour, so there's no new logic to test. A successful build is the main check. A quick run of the phone-change and WeChat-rebind flows should confirm that signStr and cardNo still arrive.